Tapping the link in a feed item's detail view opens the item's thumbnail URL instead of the page the item points to. The link should open the item's action URL, so users land on the actual target content rather than an image.

Right now the click listener in the detail view reads FeedItemDetailView.getFeedItem(view).getThumbnailUrl(). It checks that the value is non-null and non-empty, then fires an android.intent.action.VIEW intent with it. If no activity can handle the intent, the ActivityNotFoundException is caught and nothing opens. The thumbnail URL is meant for the image, not the destination. That is why a tap opens the wrong thing. The fix is to read getActionUrl() in place of getThumbnailUrl() at both the guard and the Uri.parse call. The null and empty check and the exception handling stay as they are.

The same mix-up probably shows up in the other places that use the link. StartFadeInRunnable decides from this URL whether to fade in the link view. FeedListFragment.onItemOpened launches ACTION_VIEW for items that have no message. Both should move to the action URL as well, so that the visibility, the fade and the click all agree. The edge cases to watch are an item with a thumbnail but no action URL, and the reverse. A test should check that a tap fires VIEW with the action URL, and that it does nothing when the action URL is null or empty, whatever the thumbnail URL is.